In the new-topic screen's image upload flow, the uploaded image's URL is briefly stored in a field called draftText, and the handler also has a local variable named draftText holding the post body. This is confusing and easy to misuse. The field's name should say what it holds.

In the 311 case of NewTopicHandler, the handler puts msg.obj, the URL of the uploaded image, into activity.draftText. It then builds a local draftText from contentEdit and wraps the URL in an img tag. It clears the field and submits the result through PutRequest. The field and the local share a name, but they hold different things: one is an image URL, the other is the post body. A reader can easily mistake which one is being appended or nulled. This is part of a broader clarity pass on NewTopicActivity. Other names are being fixed at the same time: fromCapture really means "from gallery", and the request codes and result codes become named values.

I'm renaming the activity field to uploadedImageUrl and leaving the local draftText alone, since that one really is draft text. The behaviour stays the same: append, normalise newlines to \r\n, clear the field, submit. The declaration in NewTopicActivity has to be renamed too. Any other reads of activity.draftText probably still need a look. A test should check that the submitted body ends with the img tag holding the URL followed by \r\n, and that the field is null afterwards.